Reading startSumsub or navigateToDeposit from a MenuFragmentDirections action before anything has set them fails, instead of giving the default that the navigation bundle uses. The getters should return that same default when no value was set, so callers and tests see consistent values.

Right now getStartSumsub and getNavigateToDeposit cast arguments.get(...) straight to boolean. If the key was never put into the map, get returns null and unboxing it throws a NullPointerException. The comments admit this and say the setter must be called first, while getArguments already applies a default to the bundle. So the action object reports its values differently depending on whether you read the getter or the bundle.

I'll have each getter check containsKey and return false when the key is missing. The comment says this matches the default the bundle gets, but I still need to look at getArguments and confirm its default really is false. The other way out would be to write defaults into the map at construction. That would change what equals and hashCode see, though they probably compare the map, so I'm keeping the fix inside the getters. A test should build the action without calling either setter and check that both getters return false. It should also check that a value set explicitly, true or false, comes back unchanged.